The composite-key DAO for Vloaaplplne names its local key object pKey in selectByPk and deleteByPk. The sibling Vloamasdbae DAO builds the same kind of refcode/seqno key as eKey. The key-building code should read the same across these DAOs so it is easy to compare and maintain, with no change in behaviour.

Right now selectByPk and deleteByPk in VloaaplplneDaoImpl each create a VloaaplplneKey called pKey. They set refcode and seqno on it and pass it to the mapper's selectByPrimaryKey or deleteByPrimaryKey. VloamasdbaeDaoImpl does the same thing but calls its key eKey. The mappers and DAOs around this one are also being renamed so their parameter names line up, and this is the one local name left that differs. I'll rename pKey to eKey in both methods. That matches the convention already in place, so I'm not adding a third name.

This is a rename of a method-local variable only. The signatures, the setter order and the mapper calls stay as they are, and deleteByPk still ignores the mapper's return value. Nothing outside the class refers to a local variable, so no callers need to change. A test doesn't need to pin anything new. The existing selectByPk and deleteByPk behaviour with a matching or non-matching refcode/seqno pair should still pass. Compiling confirms that every use of the old name has been caught.